The classifier role figures carry small redundant steps. setVariable builds its label text through a throwaway temporary variable. The layout code creates a Rectangle constraint and overwrites it on the next line. I want these tidied without changing the label text or where anything is placed, so the code reads plainly.

In SimpleClassifierRoleFigure, setVariable reads varLabel's text into a local, reassigns that local to the name, a space and the old text, then sets it back. The layout method creates varConstraint as a Rectangle at 0,0 and immediately replaces it with one at 5,5 before setting it on varLayout. The first rectangle is never used, and the temporary adds nothing. I fold setVariable into one setText call with the same concatenation and keep validate() after it. I declare varConstraint once with 5,5,-1,-1.

SetClassifierRoleFigure has the same setVariable pattern, so I give it the same one-line form and keep its super.validate() call. Its comment notes that each call prepends again, and that behaviour stays as it is. Any test should check that setVariable after setClass still gives "name " in front of the existing text, and that the var label's constraint is still at 5,5.